The chart's user-visible name is stored in ChartData under the field `transitLabel`. That name is wrong: the field holds any chart title, whether the user typed it, it was parsed from a saved entry, or it is the "current transit" default. The field should carry a name that says it is the title, so code that reads or sets a chart's name is clear.

In ChartData, `transitLabel` starts empty. `refresh()` sets it to the curTransit string, and the copy-from-other method copies it across. Elsewhere the field is clearly a general title. EntryToolbar writes it from the rename dialog alongside `entry.title`. ChartManager saves it as the first field of a type 11 item and parses it back from `arr[4]`. ChartScreen edits it through the dialog headed "Title:", and ChartDrawer and the title button print it, with a noTitle fallback when it is empty. The name only fits the one case in `refresh()`.

I will rename the field to `title` everywhere it is used. That covers ChartDrawer, EntryToolbar (including its comment), ChartManager, ChartScreen, ChartRenderer and the EntryTest assertions. In ChartRenderer I will also rename the cache fields `cachedLabel1` and `cachedLabel2` to `cachedTitle1` and `cachedTitle2` to match. Their reference comparison stays the same. The saved format is unchanged because position, not name, decides the serialization. The existing tests should keep passing unchanged, apart from the new field name.